The thermal intents test checks the ML PID CPU bound after only one settings update and with no load data. It then only asserts that the SIOP_ARM_MAX lock is held. That doesn't show the PID's cap is the one in force. The test should feed a realistic load sample and let the controller run for a while. It should then confirm the held cap value, not just that a lock exists.

Right now the test sets AP to 45 C and turns on EarlyThermalControl. It then calls SsrmSettingsEngine.periodicUpdate once, checks dev.rensarix.mlpid.cpu_min_bound equals "1200000", and asserts lock("SIOP_ARM_MAX").isHeld(). A held lock says nothing about who set it or to what. The AP component alone would probably cap at 1800000 at 45 C, so isHeld passes whether or not the PID contributes. A single update with no load input also means the PID's floor comes from nothing observed. The comment I'm writing says the floor comes from the shipped stage frequencies, and I want that to be exercised deliberately.

My plan is to send an AverageLoads broadcast through EventRegistry with value "50 50 1800000" so the controller has a load sample. Then I'll step the host clock with RensarixHost.advance(10, Duration.ofSeconds(1)) and call periodicUpdate each step, twelve times. That lets the PID settle under simulated time instead of real sleeps. Then I'll assert getDvfsValue() on SIOP_ARM_MAX equals 1200000. That pins down that the PID's lower cap wins over the AP component's 1800000. The existing cpu_min_bound check stays. The MSTC-disable portion after it is untouched, but it still needs a look to make sure the extra simulated time doesn't shift its expectations. I'll add imports for EventRegistry, RensarixHost and Duration.